If the user leaves the entertainment screen while its category list is still loading, the late network reply still tries to fill in a screen that is gone, which can crash the app. When the fragment is no longer shown, the reply should be ignored safely.

At present, the onResponse callback for getCategory in EntermentFragment dismisses the progress dialog and then goes straight on to read the body and build the grid. If the fragment has been detached by then, anything that needs a context or the fragment's views can throw. The cause is that the Retrofit callback outlives the fragment and nothing checks whether the fragment is still attached.

I want to keep hideProgeressDialog() first so the dialog still closes on every response. Right after it I return early when isAdded() is false. I could cancel the Call in onDestroyView instead, but that means holding a reference to the call. A guard at the top of the callback is smaller and matches what I am adding to the other fragments' callbacks. The onFailure path probably needs the same look. A test should detach the fragment before the response arrives and check that the dialog is dismissed and nothing past the guard runs.